The generated dependency-injection classes, including the injector that fills in AuthenticateActivity, refer to the injection library through short, unclear names such as l.a.a, j.a.a.a and j.a.b.c. A reader cannot tell from these what each call does: which one checks for null, which one checks builder requirements, which one makes a provider yield a single instance. They should name the standard provider interface and the library's own helpers in full, so the code is readable and maintainable. Injection behaviour must stay exactly as it is.

Right now DaggerAuthenticateInjector keeps presenterProvider as an l.a.a<AlertContextWrapper>. In initialize it wraps ContextWrapperFactory.create(module) in j.a.a.a. The comment there says every inject call on one injector draws from the same provider, so that wrapper is probably the memoizing, double-checked provider. In injectMembers, each value from the AppComponent getters (getUserSession, getAuthStore, getLinkedBrokerManager) goes through j.a.b.c together with the "Cannot return null from a non-@Nullable component method" message. The builder's module and component setters call j.a.b.b, and build calls j.a.b.a with each field and its expected class. None of these names says what it is, and that is the whole problem.

The mapping follows from how each call is used. The provider type becomes javax.inject.Provider. The wrapper becomes dagger.internal.DoubleCheck.provider. The null check with a message becomes Preconditions.checkNotNull(value, message), and the single-argument check becomes Preconditions.checkNotNull(value). The check that takes a class becomes Preconditions.checkBuilderRequirement. I write them fully qualified rather than adding imports. That keeps each edit on the line it replaces and avoids clashes with other imports in these files. Message strings, argument order and the generic type parameters all stay the same.

Behaviour has to be unchanged. The session passed to TradeItActivityInjector.injectSession must still come from this injector's own memoized provider, not from AppComponent. The AppConfig from getUserSession still goes to injectBrokerStore, and the Preferences from getAuthStore still goes to injectVersionStore. The builder's odd field names stay as they are: component holds the AlertContextWrapper module and component2 holds the AppComponent. The constructor also keeps that order.

This cannot be done in one file. Every factory that implements l.a.a, such as UserSessionFactory, DatabaseFactory, ApiCallerFactory, StockBoxFactory and MessageParserFactory, has to move to javax.inject.Provider at the same time. So do their constructor and create parameters, or the types will not line up. ContextWrapperFactory probably needs the same change, and it still needs a look. Tests should pin down that build fails when either the module or the AppComponent is missing, and that a null from a component getter throws with the same message. They should also check that two inject calls on one injector receive the same session instance.